The async callback dispatcher still routes its sign-up, name-update and phone-credential results through static trampoline methods on anonymous inner classes such as SetupAvaNameActivity$3 and VerifyCodeActivity$3. Those listeners now live in named classes, so these cases should call the real handlers on them directly. That keeps dispatch readable and consistent with the other callback holders.

Today the runnable switches on a kind and, for case 6, calls the static onUpdateFailed on SetupAvaNameActivity$3. For case 7 it calls onSignUpFailed on SetupAvaNameActivity$4, and for case 9 it calls handleCredential on VerifyCodeActivity$3. Each of these passes the target in cast to the anonymous type. The SetupAvaNameActivity listeners have become UpdateAvaNameClickListener and SetAvaNameClickListener, which hold handleUpdateFailed and handleSignUpFailed as private methods. The phone-credential work is to be handled on VerifyCodeActivity itself through handlePhoneAuthCredential, which probably still needs checking or adding there. I'll cast the target to the named type and call the instance method. That needs those handlers widened from private to package access, and this class must sit in the same package for that to work.

I'd rather not add fresh static forwarders, because that would keep the extra indirection the other callback holders are dropping too. Whoever enqueues cases 6, 7 and 9 must now pass the new owner object. Case 9 in particular must pass the VerifyCodeActivity, not the inner listener, or the cast fails at runtime. A test should check that each of the three cases reaches the right handler with the payload unchanged.